The frame header's members are being renamed to standard protocol terms: opcode instead of tag, payload instead of body, and encode() instead of prepare(). EncodedFrame still uses the old names, so it no longer matches the header and must be brought in line.

Right now the EncodedFrame constructor calls frameHeader.prepare() right after the reserved-length check, since that call must run before the tag, length and body are read. It then turns frameHeader.tag into a one-byte array with FrameEncoder.fromByte, clones frameHeader.body, and asserts that the body's length equals frameHeader.length & 0xFF. The header class is probably getting the opcode/payload/encode names elsewhere, so these references go stale.

I could leave old-named aliases on the header, but that keeps two names for one thing. So I'll switch the call sites to encode(), opcode and payload. The order matters: encode() has to stay first, and the comment must name the new members. The length field keeps its name, and the unsigned 0xFF mask stays, so a length byte of (byte) 0xC8 still means 200. I still need to search the project for other uses of prepare, tag and body. A test should build a frame with a 200-byte payload. It should check that the length assertion passes and that the opcode comes out as a single byte, with encode() having run first.